On a later run the app opens straight on the Home tab, but its filters may not load properly. A "no such skill" error toast can pop up. The Home tab's filters should load cleanly with no error toast, and the app-start test should guard against this.

The app-start test already checks that a later run, with the onboarding flag off, goes straight to MainActivity and shows its tabs. It never lets the Home tab finish its startup work, so an error toast during filter loading goes unnoticed. The "no such skill" toast probably comes from a filter or skill-options request the Home tab fires, resolved against a skill that doesn't exist. In CategorizedSkillActivity I am also wiring SkillFilterObserver onto filterDataLiveData so the skill page's filter bar (sort, language, gender and so on) gets built from each filter list. The Home-side cause still needs a look in the files that aren't part of this test.

In laterRunGoesStraightToMainActivity I will idle the main looper after asserting the tabs. Then I will assert that no shown toast has "no such skill" as the text of its tvToast view. That needs an assertFalse import. I match on the custom toast view's text, not on any toast appearing, because other harmless toasts may still show. The companion SkillCategoryTest pins down the filter bar itself: choosing Philippines narrows the list to "Made Deals".